During repair, the box is paired mid-way through the table download: only when the "product_distributors" table comes up, and after a fixed five-second pause. Pairing should follow the last table, or come at once when no database was named. Data and pairing must not race.

Today onPostExecute in RepairFragment asks RequestManager.getTableData for Constant.TABLES[counterForGetTable] using dbName. When that table is "product_distributors", it also calls Util.sleep(5000) and then writeSMB(encryptedImeiHax). So pairing hangs on one table name and a guessed delay. It runs before that table's response has been inserted, and probably before any tables after it are fetched. If dbName is empty, as it probably is after an unsuccessful answer such as a mistyped PIN, it still requests tables with an empty name.

I plan to make pairing the end of the chain. Tables are fetched only while the counter is below Constant.TABLES.length and dbName is non-empty. Otherwise writeSMB is called, with no sleep. This also covers the case where no tables can be fetched at all. RegisterNavFragment has the same loop, so it needs the same fix. There, an unsuccessful answer should also show its message. A test should check that the tables still arrive after a mistyped PIN comes first, and that the box ends up paired.